The view binding classes, including the test-result screen binding, the ad views, the speed-test screen and the server list item, put an explicit cast in front of every child lookup through ViewBindings.findChildViewById. The casts repeat the type already named on the left of each assignment. They add noise and fall out of line with a lookup that probably infers its result type. I want the lookups written without the redundant casts across these bindings, with identical runtime behaviour. The comments that explain the type assumption should stay accurate.

Each binding's bind method walks a labelled block called missingId. Before each lookup it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared view type, and breaks out of the block if the result is null. After the block, the last id assigned is used to report the first missing child. In this class that runs from ad_content through step1080, step360, step4k, step720 and the total_game_text lookups. The cast is written out each time, for example (TextView) before the call, even though the local variable already declares TextView.

The redundancy only exists because findChildViewById is probably declared with a generic view return type, so Java infers the target from the assignment. I need to confirm that signature in the version of the ViewBindings library the project depends on. If it returned plain View, dropping the casts would not compile. Assuming it is generic, the compiler infers FrameLayout, TextView, ImageView or RelativeLayout from each declaration and inserts the same checked conversion the explicit cast produced.

That last point matters for the comments. Above ad_content there is a note saying the cast assumes the layout declares a FrameLayout, and that a different view type throws ClassCastException instead of the missing-view error. AdVresultViewBinding has a matching note for ad_media and MediaView. The behaviour described is still true after the casts go: a mismatched view type still fails at the assignment with ClassCastException rather than taking the missingId path. Only the word "cast" stops matching the code, so I reword both comments to say "assignment" and leave the rest of their meaning alone. I considered deleting the notes, but the mismatch hazard is exactly what the next reader might not expect once the explicit cast is gone.

The edge cases stay as they were. A null result still breaks to missingId with id pointing at the missing child, because the null check and the id assignment order are unchanged. A view of the wrong type still throws at the same place. Nothing about lookup order or the reported id shifts. I am not touching the lookups in the hunks between step1080_text and step360_img or between step360_text and step4k_img beyond what is needed. I should check whether those still carry casts so the file ends up consistent.

The same edit applies to the sibling bindings that share this pattern: AdVhomeViewBinding, AdVresultViewBinding, AcTestSpeedBinding and ItemServerBinding. In each one I remove the cast before findChildViewById for Button, TextView, ImageView and MediaView locals. I will also search the project for any other binding still using the cast form so the style is uniform. Call sites that construct these bindings are unaffected, since the fields and constructor arguments keep their types.

For tests, the useful ones are binding round-trips. First, inflate each layout and bind it, and assert every field is non-null and of the declared type. Second, bind against a root missing one child, for example total_game_text, and assert the thrown error reports that id. Third, bind against a layout where ad_content is not a FrameLayout, and assert a ClassCastException, confirming the comment still describes reality.